The verify-apps check logs its install-state event (enabled by Mobile Protect, installed with verify apps enabled, or installed with it disabled) before the asynchronous SafetyNet query has finished. As a result, the event reflects whatever the flags held beforehand, not the result of the current check. The event should be logged only after this check's result has been applied, so that analytics match the device's actual state.

Right now the code calls safetyNetClient.isVerifyAppsEnabled(), attaches a VerifyAppsStateListener, and then immediately reads verifyAppsEnabledByMobileProtect and installedWithVerifyAppsEnabled to choose which SdkEvent to log. The task is asynchronous, so those reads happen before the listener has run. The flags therefore carry stale values from earlier, or the defaults on a first run, and the wrong event name is logged. The existing comment already admits this.

The fix is to move the logging into a second completion listener chained onto the same task, after the state listener. Listeners on a Play Services Task should fire in the order they were added, so by the time mine runs, VerifyAppsStateListener has probably set the flags from this check's result. I'm choosing this over logging from inside VerifyAppsStateListener because it keeps the state handling separate from the event reporting. The catch is that if the state listener begins an enable request, that request finishes later, so verifyAppsEnabledByMobileProtect may not yet reflect that enable when the log runs. I'll note this in a comment rather than pretend the ordering covers it. The lambda captures context, which should already be effectively final. A test should complete the task with enabled and with disabled results and check that the logged event name matches each, not the earlier flag values.